The text dialog in the main editor keeps its selected swatch position in a field called `colorMode`. The name suggests a mode or setting, but the field only holds an index into the colour grid. It is stored on each TextSticker through its layer index and restored when that text is edited again. This misleads anyone reading the add/edit text flow, especially next to `alignmentMode` and `seekMode`, which really are modes. The field should be renamed to say what it holds, with no change to how adding or editing text behaves.

Today `colorMode` starts at 2. In `showAddTextDialog` it is set to 19 when a new text is being added (t1 null). When an existing sticker is edited, it is taken from `t1.getLayerIndex()`. Inside `ColorGridAdapter.onColorSelected` it is overwritten with the tapped index, and index 0 opens the free colour picker. On Done, the value is written back through `setLayerIndex` on either the new sticker `it` or the edited `t1`. In every one of these places the value is a grid position, never a mode. The name is simply wrong, and it sits beside `alignmentMode`, which is a real mode, so it invites confusion.

I'll rename it to `colorIndex`. That matches the `index` parameter of `onColorSelected` and the adapter's `setSelectedIndex`. I'm deliberately not renaming the sticker-side `setLayerIndex`/`getLayerIndex`, though that pairing is just as odd: `setLayer` stores the font index and `setLayerIndex` stores the colour index. Renaming those would reach into TextSticker and probably its saved or serialized form. That is a wider change with compatibility risk, and it would deserve its own pass. This change stays inside this class.

Every reference has to move together. That covers the declaration, the assignment in the adapter callback, the reset to 19 for new text, the restore from the sticker and the selected-index call after it, and both Done branches. The Javadoc on `showAddTextDialog` lists the shared dialog-state fields by name, so it needs the new name. The comment above the field describes the start value of 2 and the reset to 19, and it still reads correctly. The access inside the anonymous adapter uses `MainEditorActivity.this.`, which keeps it unambiguous next to the callback's `index` parameter. Since the field is private, I don't expect any references outside this file, but a project-wide search for `colorMode` is a cheap check.

Behaviour must be identical. A useful test opens the add-text dialog and confirms swatch 19 is preselected. It picks another swatch, presses Done, reopens the dialog on that sticker, and confirms the same swatch is highlighted and the stored layer index matches. It also checks that choosing index 0 still opens the picker rather than applying a swatch.